The settings screen, like the activities that look up views, still wraps every preference and view lookup in an explicit cast, even though the lookup methods can now infer the result type from the variable being assigned. The compiler and lint flag these casts as redundant, and they make the code noisy and harder to read. I would like the settings fragment brought in line with the rest of the project by dropping the unneeded casts. Behaviour must not change: the same preferences should be found, shown or hidden exactly as they are now.

In the settings fragment, the setup code reads the stored "state" and "find" values and then fetches a series of preferences by key, each with an explicit cast. These are pref_perm_location, pref_perm_state, pref_perm_overlay and pref_perm_autostart as SwitchPreference, and pref_daily_verses, pref_audio_lang and pref_audio_voices as ListPreference. On Lollipop and above it casts pref_toolbar, pref_caller and pref_night_mode to SwitchPreference. Below Lollipop it casts the same keys to CheckBoxPreference. It also casts pref_permissions to PreferenceCategory before hiding it. The preference library's findPreference is generic, so the declared type of the target already fixes the return type, and each of these casts is redundant. The same cleanup is happening in the activities for findViewById.

The fix is simply to assign the result of findPreference directly, keeping every declared type exactly as it is. I could instead widen the variables to Preference and cast only where a subtype method is needed, but that would move the casts around rather than remove them. I am not touching any logic: the null checks, the setVisible calls, the "service == 0" branch and the autostart intent loop all stay as they are.

The edge case to keep in mind is the existing comment saying that below Lollipop a layout with a different preference type throws ClassCastException. With generic inference the cast still happens, now as an implicit checkcast at the assignment, so that failure mode is probably unchanged and the comment should stay accurate. Null results still pass straight through without a cast failure, so the existing null guards keep working. The fields locationPerm, statePerm, overlayPerm, dailyVersePref, audioLangPref and audioVoicePref keep their declared types, so inference picks the same types as before. I should check that the project depends on a version of the preference library where findPreference is generic. If it does not, these assignments will not compile.

There is no new behaviour to pin down, so a test mainly needs to confirm the fragment still builds and binds. It should inflate the settings screen on an API level at or above Lollipop and on one below it. It should also check that the toolbar, caller and night-mode preferences are found with the right types, and that the permission category and switches are hidden under the same conditions as before.